When the app leaves the foreground during an exercise or pause countdown, the countdown keeps running while the screen is not visible, and time passes without the user. The timer should stop when the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so a user who switches apps or locks the phone comes back to a countdown that has moved on or already finished. The comment in onStart says the animation restarts even while the countdown is paused. That tells me the paused state is tracked by isPaused, and that the pause/continue buttons already handle cancelling and restarting the timer from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic and does not duplicate timer creation.

One edge case matters. If the user paused manually before leaving, the flag stays false, so the timer stays paused on return. I should still check that timeRemaining is already kept current by onTick, since I am not saving it here.

The same code belongs in every pause and exercise activity. A test should background the screen mid-countdown and check that the remaining time stays frozen and then resumes. It should also check that a manually paused timer stays paused after the user returns.